The search suggestions screen no longer builds against the shared code it depends on. The sticky-header expandable list it uses for grouped recent searches now comes from the ordering library. The suggestion item click callback, the app lifecycle callbacks for city detection and the adapter's reset call have all been renamed. The suggestion id is also no longer a plain string. The screen should compile again and behave as before: recent searches grouped under sticky headers, suggestions cleared when the city changes, and click analytics still recording the chosen suggestion's id.

Right now the fragment imports the sticky expandable list view and the adapter wrapper from the ui.android StickyExpandableListView package. It wraps GroupedSearchAdapter in StickyHeaderAdapterWrapper before handing it to views.recentSearchesList. The other search screen, RestaurantListFragment, is moving its own sticky adapter to StickyHeaderWrapperExpandableListAdapter from com.library.zomato.ordering.views. So the sticky-header implementation is being consolidated there, and the old package is probably going away or no longer matches. I'll import StickyHeaderExpandableListView and StickyHeaderWrapperExpandableListAdapter from the ordering views package and wrap recentSearchesAdapter in the new wrapper. I need to check that the type declared for recentSearchesList in the views holder, and in its layout, points at the new list view class. Otherwise setAdapter with the new wrapper may not type-check, or the inflated view will be the wrong class. The group indicator and the group click listener calls stay as they are.

Several fragment call sites use names that no longer exist. The item click listener type on LocationSuggestionAdapter is now ItemSelectListener instead of SearchItemListener. I'll update the field and the anonymous class in setSuggestionCallback. The overridden methods, such as onRestaurantClick, keep their signatures, which I still need to confirm compiles. GroupedSearchAdapter receives this listener too, so its constructor probably already expects ItemSelectListener.

On AppLifecycleListener, the two empty callbacks are renamed from onLocationFailed and onLocationDetecting to onCityFetchFailed and onCityFetchStarted. Both bodies stay empty here; only the names follow the interface. onCityChanged keeps its role. It refreshes the location text and, if the suggestions adapter exists, empties it and calls notifyDataSetChanged. The adapter's method for that is now clearItems rather than resetItems. I'll check that clearItems really drops every item, as resetItems did, so stale suggestions from the old city don't remain visible after the switch.

The click analytics path builds its map through buildAnalyticsMapWithQuery, and that call passes suggestionDisplayData.getSuggestionId() where a String is expected. The suggestion id now appears to be numeric; the new recent-search cache also passes it to String.valueOf and puts it into ContentValues directly. I'll wrap it in String.valueOf rather than change the map builder's parameter type. That keeps the analytics payload a string and leaves other callers of the builder alone. If the getter returns a boxed type, a null id would be logged as the text "null" instead of crashing. That is tolerable for a log field, but worth knowing.

Other things to look at: any other fragment or adapter still importing the ui.android sticky classes or referencing SearchItemListener, resetItems or the old lifecycle callback names will fail the same way. A project-wide search is needed rather than assuming this file and RestaurantListFragment are the only users. The import order in this file ends up mixed, with the library imports placed among the application ones. That is cosmetic, and I'll leave it unless a formatter complains.

Tests should pin down four things. The recent searches list renders grouped sections with the new wrapper adapter, and group clicks behave as before. A city change through the lifecycle listener leaves the suggestions adapter empty and refreshed. Clicking a suggestion closes the search and adds an analytics map whose suggestion id field equals the numeric id as a string, with position recorded one-based. The renamed lifecycle callbacks should also be exercised so an interface mismatch shows up at compile time instead of silently.